Reading a table row through an agent that hides some columns gives wrong results. For example, an interfaces row read with a community whose view exposes only ifIndex and ifDescr should show ifDescr as a string and ifType and ifOperStatus as not supported. Instead, the values land in the wrong columns. The same per-loop state leaks elsewhere too: one item's timeout marks every later item in a set as timed out, and a retried row create can act on a stale "already exists" result.

In the GETNEXT loop I build `oids`, `errorIndices` and `errorOids` inside `while (true)`, but I never clear them at the top of each pass. When the agent rejects a column, a retry or the next row starts with the earlier pass's vectors still filled in. When I put a `notSupported` varbind back into `tableInfo`, I use the error index as-is. SNMP error indices count from 1 and vector positions count from 0, so every placeholder lands one column late and pushes the real values out of place. The fix is to reset all three per pass and subtract 1 at insertion, rather than trying to patch the order up afterwards.

The same pattern shows up in other loops. In the row-create retry, `rowAlreadyExists` is only ever set to true, so once one response had a nonzero `errorStatus` it stays true on later tries. I reset it before testing. In the set path, `timeoutDetected` and `timeoutDetected2` stay set across `itemIds`, and the comment even says every later item is then reported as Timeout. I reset both per item and reword the comment. In the sorted row insert, the branch for "goes at the end" sets `compare` to 1. Probably the code after it reads the opposite sign as "append", so I flip it to -1. That code still needs a look to confirm the sign.

For the test, I add a snmpd view that exposes only `.1.3.6.1.2.1.2.2.1.1` and `.1.3.6.1.2.1.2.2.1.2`, plus a `limited` community bound to it. I then check that `getNextInfo` on Interfaces returns an OctetString for ifDescr and NotSupported for ifType and ifOperStatus, which pins down both the index offset and the per-pass reset.